Searching the alarm knowledge base fails when the text matches a type node such as "Platform" or the root label rather than a single alarm. The tree selects the node, but the search then tries to build the detail panel as if an alarm had been picked, and that breaks: an error is reported instead of a clean result. A search for a type or for the root should select that node and leave the right panel alone, just as clicking such a node does. Only an alarm leaf should fill the detail panel.

The search in AlarmKnowledgeBase walks the tree paths and matches each label with Pattern.matches or a literal substring test. The comment there already says matches are not limited to leaves. On a hit it selects the path, which fires the selection listener, and then always rebuilds the right panel. To do that it takes the node's parent's user object as the type, looks it up in neTypeMap and calls getTheRightPanel. For the root, getParent() is null, so the getUserObject call fails. For a type node the parent is the root, so the "type" is the root label. The map lookup probably gives nothing useful, and getTheRightPanel receives a bad neType. The failure probably ends up in a handler that prints something naming searchInTheTree to the console. I still need to confirm exactly where that text comes from.

The fix is to build the panel only when the node is a leaf at level 2, using node.getLevel() == 2. This matches what the comment says happens on selection, where only a leaf changes the right panel. I could instead null-check the parent or the neType. That would still wrongly treat a type node as an alarm, with the root label as its type, so the level test states the intent better. The same block appears twice: in the first pass, and in the wrap-around pass that searches again from the start. Both copies need the guard. The root is only reached through the wrap-around, because the first pass starts after the current selection. The selection and the scrollPane.revalidate() calls stay as they are.

The test has to open the dialog. The knowledge base asks the server's info API for the NE types, so the test registry needs a "remoteobjectfactory" entry. A small proxy that answers getServerInfoAPI with a ServerInfoAPIImpl should do. The client side also has to be initialised through ScoaAPI.initMeAsClientSideAPI with the test host and port.

The test then types "Platform" and after that the root label into inputAlarmId and clicks alarmIdSearch on the event thread. It checks that the selected node's label equals the search text each time, which shows the wrap-around reaches the root. It captures System.out and asserts that nothing mentioning searchInTheTree is printed. It restores the console and disposes the dialog in a finally block.